The class that lists dependency providers builds its provider list through a project helper, ListUtils.listOfTypes. Several related registry classes build their lists, maps and pairs through a mix of in-house helpers with unclear names. The aim is one collection API across these files, the Kotlin standard library, so these tables read the same way. The eight provider classes must stay the same.

Right now the DependencyGraph singleton builds its `providers` list by passing an array of eight classes to ListUtils.listOfTypes. That array runs from TypeRefAuditor through ReferenceIndex. The related registries do the same job with other helpers: Lists, Maps and Tuples in one file, and calls such as p_2.e, g0_2.i and s_2.a elsewhere. The names are unclear. I'm moving all of them to the Kotlin standard library facades in kotlin.collections and kotlin.TuplesKt, so this file swaps its import for CollectionsKt and calls CollectionsKt.listOf with the same array.

I pass the array straight to the vararg listOf rather than listing each element one at a time. That keeps the line close to what it was and keeps the order and count. The `deps` array and SALT stay as they are. Once nothing else references the ir.ListUtils import, it can go. I should check that no other caller in the project still depends on that helper before removing it.

A test should check that `providers` keeps its eight classes in the same order.